On the neighborhood garden tab, an activity card whose activity is already closed can still show the "去参与" join button instead of "已结束". Users are then invited to join an event that has ended. A closed activity should always show "已结束", whatever the user's participation status. Both places that fill in the card need this fix.

The card's button state comes from two independent checks on `activityBean`. The first check handles a closed activity and sets "已结束" with the gray round background and gray text. The second check, on `getIs_join()` being "1", runs no matter what the first one decided. It sets "已参与" and probably has a trailing branch for the not-joined case that sets "去参与". So a closed activity the user never joined ends up showing "去参与", and a closed one they joined shows "已参与". The closed state is always overwritten. The same block appears twice in the fragment, so both copies need the fix.

The smallest fix is to turn the second check into an `else if` on the first. Closed then takes priority, and the joined and not-joined handling only runs for open activities. I could reorder the checks or add a closed guard inside the join branch, but chaining keeps the existing styling calls as they are. One consequence is intended: a closed activity the user joined now reads "已结束" rather than "已参与". The test should mark the shown activity with `is_close` "1", leave it not joined, and assert that `btn_join` reads "已结束".